In the OTT/history test, the polling helper takes a stop condition that its only caller always sets to never stop. The parameter and its BooleanSupplier import are dead weight: they make the helper look like it waits for something when it only runs for a fixed number of rounds. Simplify the helper so its signature says what it does.

Right now `pollFor` takes a `BooleanSupplier done` and a round count. It loops while `i < rounds && !done.getAsBoolean()`, and each round idles the main looper for 100 ms and then sleeps 10 ms. The one call I see passes `() -> false`, so the early exit never fires and the loop always runs every round. The test relies on that. It pumps the looper for 30 rounds so the ticket polling, which waits 2 s a round per the doc comment, gets a chance to run. Then it asserts `tv.ok` is still null. An early stop would weaken that check. So the condition is pure noise.

I'll drop the parameter and make the helper `pollFor(int rounds)` with a plain counted loop. Then the `java.util.function.BooleanSupplier` import goes too, and the call becomes `pollFor(30)`. I still need to check that nothing else in the file calls `pollFor` with a real condition. If something does, keeping the supplier would be the better choice. Behaviour stays the same: still 30 rounds of 100 ms idling plus the short sleep, then the null assertion. No new test is needed. The existing one is the check.